In the Sunshine text design, a line of up to four characters crashes with a divide-by-zero when none of the configured fonts is a short-word or long-word font. The wanted behaviour is to fall back to all configured fonts, so such designs render instead of failing.

Right now pickFont in TextDesignSunshine narrows fonts by line length. Lines of 0 to 3 characters keep only fonts whose getId() is in shortWordFonts, and lines of exactly 4 keep only those in longWordFonts. Longer lines use every font. The result is then indexed modulo its size by lineIndex. If a subclass or configuration supplies fonts that match neither identifier set, the filtered list is empty and the modulo divides by zero. The doc comment already admits this.

The simplest fix is to replace an empty filtered list with the full font list, using ifEmpty on each of the two filtered branches. That way the cycling code below never sees an empty list unless fonts itself is empty, and that case also hits the unfiltered branch today. I am choosing this over throwing a clearer error or skipping the modulo because the design should still render with whatever fonts exist. I also update the doc comment to describe the fallback.

A test should configure fonts with no matching ids. It should check that lines of 3 and 4 characters return a font from the full set, cycling by lineIndex. It should also check that the filtering is unchanged when matching fonts exist.